The debug options screen forgets most of its settings. The cohort, the APS testing switch, logging, ad video progress and ad view developer mode go back to empty or off whenever the options object is created again, for example after the app restarts. Only the test headers and the frequency-cap bypass survive, because they live in the shared API state. QA testers have to enter them again every time. These values should persist across restarts and across new option screens.

Right now DebugOptionsDelegate takes a SharedPreferences in its constructor but never reads it. The KDoc even says the argument is not read. testHeaders and isFreqCapEnable delegate to ApiManager.testHeaders and ApiManager.bypassFcap, so they are shared with every API request. cohort, isTestingAps, isLoggingEnable, isAdProgressEnable and isAdViewDevModeEnable are plain backing fields that start at null or false. Because of that, any new delegate, such as one built for a new screen and view model, sees the defaults again. That per-instance state is the cause.

One option would be to push these values into ApiManager-style globals as well. But that only outlives the object, not the process, and the goal is to survive a restart. The injected SharedPreferences is already there, so I'll turn it into a property. Each of the five values gets a getter that reads from preferences and a setter that writes with edit().apply(). The keys are KEY_COHORT, KEY_APS_TEST, KEY_LOGGING, KEY_VIDEO_PROGRESS and KEY_DEVELOPER_MODE. I still need to check where those constants are defined, or define them. The defaults stay as before: a null cohort so the edit text is empty on first show, and false for the switches. Passing null to putString should probably just clear the stored cohort. apply() is asynchronous on disk, but the in-memory preferences update right away, so a second instance reading immediately afterwards sees the value. The class comment needs updating to say these values now outlast a restart. Headers and fcap stay on ApiManager.

For a test, I'll build the options view twice against separate activities. I'll set the cohort in the first view and commit it with IME_ACTION_DONE, then check that the second, freshly created view shows "qa-cohort". That pins down that the value outlives the delegate instance.